The difficulty setting (简单, 正常, 困难, 究极) on the settings screen is not remembered. When the screen is reopened it shows the built-in default again, whatever the user picked before. The chosen level should persist and be preselected next time.

Today SpUtils stores the music tip switch, the hack state, the output type and an action sequence, but nothing for complexity. In SettingActivity, setTextComplexity has an empty body, so the label and defaultComplexityType keep their initial value on every visit. A tap in the single-choice dialog only changes complexityType and the label, and Cancel resets both from defaultComplexityType. That is why the choice is lost. I plan to add an int preference with a getter that takes a default and a saver, next to the existing hack-state pair. I will store the index into the four-item array rather than the label text, since the dialog already works with indices.

The dialog updates the label as soon as an item is tapped, so I will save at that point too, and save defaultComplexityType again on Cancel to undo the tap. On load, setTextComplexity should read the saved value and fall back to the current default. It should set both defaultComplexityType and complexityType, then set the label from the array. setTextOutputType is also empty, so I will fill it the same way from getOutputType. A test should pick a level, reopen the settings screen, and check that the label and the preselected item match. It should also check that Cancel restores the earlier level.